The code that hands configuration events to managed services is cluttered with casts that do nothing. Several places cast `this` to its own class, and one place casts a properties value that probably already has the needed type. These casts add noise and set off redundant-cast warnings in compilers and IDEs. I want them gone so the event-dispatch code is easier to read and builds cleanly. Services must receive the same events, the same properties and the same codes as they do today.

Every place in `ConfigurationImpl` that builds a `CMEvent` for `msp.processCMEvent` writes `(ConfigurationImpl) this`. Inside the class, `this` already has that type, so the cast adds nothing. In the fallback branch that notifies services, the code also casts `config != null ? config.props : null` to `ExternalizableDictionary`. The other call sites cast only the result of `props.clone()`. That suggests the `props` field is already typed as `ExternalizableDictionary`, and the cast is needed only because `clone()` returns a wider type. I still need to confirm the field's declared type. If it holds, the conditional with a `null` branch already has the field's type, and that outer cast is redundant too.

So I drop the self-casts at all five call sites and the cast on `config.props`. I keep every cast on a `clone()` result, because removing those would probably break compilation. I am not adding helpers or rewriting the dispatch logic. The goal is cleanup that leaves behaviour as it is, and wider edits would blur that.

One thing to check is that `CMEvent` has no overloaded constructors whose choice depends on these static types. One call already passes a bare `null` as the properties argument, which suggests a single matching constructor, but I'll verify it. Nothing outside this file needs to change. For testing, the existing configuration-admin tests should pass unchanged, since the properties objects and the byte codes 0 and 1 handed to services are the same. A clean build without redundant-cast warnings in this class confirms the cleanup.